The task-centre and level-page tests on the me tab barely check anything. They reach the screens through a me tab that is not signed in as the seeded test user. The sign-in test never confirms that signing in completes the daily task. The level test only checks that the level text contains "Lv". Both should start from the real flow: the seeded account logs in at the login screen and the me tab is tapped. They should then assert what that user actually sees: the daily task moving to done, and the level page's name, level and experience-to-next-level text.

Right now taskCentreSignsInOnce opens the task centre through meTab() and the service entry "任务中心". It taps tvSignNow and waits for "已签到" and 10 points, but it never looks at the daily task list, rvTask. levelPageShowsPrivilegesAndTheUpgradeGuide goes through fromMeTab(R.id.tvLevel, ...) and only waits for tvLevel to contain "Lv". Neither test runs as a known signed-in user, so neither can assert user-specific content. The wallet test already logs in with StartRoutes.TEST_PHONE and TEST_PASSWORD, taps the ME tab in tg_bottom_tabs, and waits for an entry. That sequence belongs in one shared helper in FinancialSupport, which I'll call loggedInMeTab(). It waits until rvService is present so the tab is laid out, then returns the MainActivity. The wallet test and these two tests will all use it.

For the task centre, I wait until a "去完成" row appears in rvTask before signing in, so the list is loaded and the task is still open. After the sign-in succeeds, I wait for an "已完成" row. That pins down that the sign-in also completes the daily task, not just the counter. For the level page, I reach tvLevel through ScreenSupport.find on the MainMicroMeFragment inside the logged-in activity, because the tab's view lives in a fragment of MainActivity. I then wait for tvUserName to read "测试用户", since that text loads asynchronously. After that I can assert tvLevel and tvExpDesc exactly: "Lv1" and "距离下一等级还需100.0经验值". The privilege list and upgrade-guide steps stay as they are.

Exact strings make the tests brittle against how the seeded user is set up. That is why MainScreenTest should look the user up with byPhone(TEST_PHONE) instead of taking the first user. The second account the mall stock adds must not change which user signs in. The seeded name and level values still need checking against the backend seed.